The port-in repository takes three collaborators whose names do not match their types: a ServiceHolder, a GetUserInfoUseCase and an AppEventLogger. It then casts their held api to PortInInfoApi at call time. If a holder carries anything else, the eligibility check or the port-in initiation throws ClassCastException instead of returning an LfResult error. One constructor argument is never used at all. The repository should depend directly on the porting API it calls, so that a wrong dependency fails at wiring time rather than mid-flow. The eligibility method's name should also say that it submits an application.

Right now PortInRepositoryImpl receives a ServiceHolder named startPortingUseCase and a GetUserInfoUseCase named portInEligibilityApplicationUseCase. The eligibility check and initiatePortIn each reach into `.api` and cast it to PortInInfoApi, and the comments already admit that a mismatch throws ClassCastException. getPortInInfo is the only honest path, because it calls PortInInfoFetcher directly. The fourth argument, getPortInRequestUseCase of type AppEventLogger, is not stored or used. The cause is plain: the code depends on unrelated holder types and trusts what they contain instead of requiring the API type itself.

I'll have the constructor take a single `portingService: PortInInfoApi` and call it directly. I'll keep the fetcher and drop the unused logger. I considered a safe cast with a failure LfResult, but that keeps the misleading dependencies and still defers the error to runtime. Typing the dependency removes the failure mode entirely. The eligibility method becomes submitEligibilityApplication and calls `portInEligibilityApplication` on the service. The PortInRepository interface has to carry the new name. Every caller of checkPortInEligibility and every DI module building this class has to be updated. I still need to confirm that PortInInfoApi exposes `portInEligibilityApplication` with this return type. The same cleanup is happening in the user, inbox and analytics repositories, so their wiring changes too.

Tests should construct the repository with a fake PortInInfoApi. They should check that submitEligibilityApplication and initiatePortIn forward params and return the service's LfResult unchanged, including error variants. getPortInInfo should still delegate to the fetcher.